When a channel login fails at the user-info step, the failure event reported for the non-ToB path and for the no-login-way path carries the code and message of the raw HTTP response body, not the failure that is actually passed to the callback. This makes analytics disagree with what the caller sees, and it can also break if the body is missing. Failure reports should carry the same code and message as the result handed to `onFailed`. The logout failure debug log also drops the failure code, and it should print it.

In both user-info failure branches, the code already builds a `userInfoResult` and passes it to `accountCallback.onFailed`. The ToB branch reports `userInfoResult.code` and `userInfoResult.message` through `reportLoginResultFailed`. The toC branch and the fallback branch call `reportLoginFail` with `response.body().getCode()` and `response.body().getMessage()`. So the same failure is reported two different ways depending on flavor. The toC value may not match what the caller receives, for example when `userInfoResult` is derived or normalized rather than copied straight from the body. Calling `response.body()` again here is also fragile if the body is null in a failure path. I haven't traced how `userInfoResult` is built in each method, so I still need to confirm where its code comes from.

The fix is to report from `userInfoResult` everywhere, the way the ToB branch already does. That gives one source of truth per failure. I could add null-guards around `response.body()` instead, but that would keep the mismatch with the callback. The same substitution is needed in both login methods, since their failure blocks are identical in this respect. Nothing else needs to change: the `reportLoginFail` signature stays as it is, and so does the way `GameSdkConfig.getLoginWay()` or null is passed as the login way.

Separately, the logout failure log calls `Timber.d` with a message that has no format placeholder, so `sdkUserInfo.getCode()` is silently dropped. Adding `%s` makes the code appear in the log.

A test should simulate a user-info failure whose `userInfoResult` code and message differ from the response body's, and check that `reportLoginFail` receives the `userInfoResult` values in both the toC and the null-login-way branches. It should also check that these match what `onFailed` gets.